The poll callback for event booking confirmation reads EventBookConfirmationFragment.delegatedProperties into a local variable it never uses. It also imports reflection.PropertyReference only for that read. I want this dead read gone so the class depends only on what it actually uses.

In DeferredTaskRunnable, case 0 casts the target to EventBookConfirmationFragment. It then copies EventBookConfirmationFragment.delegatedProperties into a local array called properties, and that local is never read. The only purpose of the reflection.PropertyReference import is to type this local. The same unused read shows up in NextButtonToggleListener, in FragmentObserver, and in an ActionClickListener that reads HelpListAdapter.delegatedProperties. One ActionClickListener imports reflect.PropertyReference rather than reflection.PropertyReference. That mismatch makes me think the reference type is not consistently available, so I would rather stop depending on it than fix the package name.

Removing the local and the import does not change behaviour, provided reading a static field has no side effect beyond class initialization. The null check on this$0 and the order-status poll that follows stay exactly the same. I should still search the project for any remaining reader of delegatedProperties before anyone considers dropping the field itself. A test should confirm that case 0 still counts the attempt and asks the view model for the status again.